In the profile editing screen, tapping the age row opens a number picker for age, but the handler behind it is named as if it picks a year and month. The misleading name makes the code harder to follow and maintain. The name should say that it picks an age.

In OwnInfoActivity the click handler for R.id.rl_age calls onChooseYearAndMonth. That method builds a NumberPicker with an offset of 2. Its comment says the range is 0 to 100, with 18 preselected and the label "岁". So it picks an age, and nothing about it involves a year or a month. The name was probably left over from an earlier date-style picker. Anyone reading the switch statement would expect a date dialog.

I'll rename it onChooseAge so it matches onChooseSex and the row it serves, and leave the body alone. It is public, so I still need to check whether anything outside this class, such as layouts, other classes or reflection, calls it by the old name. I'd expect only the rl_age case to refer to it. The behaviour does not change. A quick manual check that tapping the age row still opens the same picker is enough.